In the notification list, clicking the close box on a notification often does nothing. The close box sits outside the text area, and clicks and hovers there go unnoticed. Hovering over the box also fails to register. Users should be able to dismiss a notification by clicking its close box anywhere on it. Clicking links in the text must keep working as it does now.

Right now the renderer's mouse adapter `ma` is attached only to the text pane returned by `getText()`. In `mouseMoved` it converts the event point from the text pane into `NotificationRenderer` coordinates and tests it against `closeRectangle`, which is stored in panel coordinates and stays null until the first paint. The click handler then either fires the "CLOSENOTIFICATION" property change or treats the click as a possible link click via `viewToModel` on the text pane's `HTMLDocument`. The close box is painted on the panel, so part of it lies outside the text pane. Events over that part reach the panel, which has no listener, so neither hover nor click is ever seen there.

I'll register the same adapter on the renderer panel as well, for both mouse and motion events. Once it is on the panel, the hard-coded `getText()` source in the point conversion is wrong, so I'll use `e.getComponent()`. That way the conversion is correct whichever component sent the event. The link branch only makes sense for text-pane coordinates, so I'll guard it with `e.getComponent() == getText()`. Without that guard, a panel click that misses the box would be mapped through `viewToModel` with the wrong coordinates.

A test should check that a click on the box from either component fires the close event. It should also check that a panel click off the box does no link lookup, and that link clicks in the text pane still work.